The agent's version number is typed out as "1.0.7" in more than one place: in the status report sent to the server and in the device info. The notification channel id "elradex-print" is also repeated across several files. When the app version is bumped, these copies drift, and the server gets told a stale version. If the channel id is spelled differently in one place, Android 8+ silently drops that notification. The reported version should always match the built app, and every notification should use the one channel the app creates.

Right now `PrintAgentService` builds its `StatusRequest` with the literal "1.0.7", and `Detector` sets `appVersion` to the same literal. The foreground notification and the update notification both pass "elradex-print" to `NotificationCompat.Builder`, and so does `InstallResultReceiver`. Nothing ties the version strings to the Gradle `versionName`. Nothing ties the channel strings to wherever the channel is actually registered, which is probably in the `App` class.

For the version, I'll read `BuildConfig.VERSION_NAME` directly. It is generated from the build script, so it can't lag behind a release. I'd rather do that than add another hand-kept constant, which would only move the duplication somewhere else. I should check that `buildConfig` generation is enabled in the module, because newer AGP versions turn it off by default. For the channel, I'll reference a single `App.CHANNEL_ID` owned by the code that creates the channel, so creation and use can't disagree. That means `App` must expose it, and its channel creation should use the same constant. I still need to check that this is what it does now.

While I'm at it, other repeated literals get the same treatment. The USB permission action string goes through `UsbPermissionReceiver.ACTION`, and that receiver's filter and manifest entry must still match. The default printer port uses `LanScan.PORT`. A test should assert that the status request and `Detector`'s device info carry `BuildConfig.VERSION_NAME`. Ideally it also checks that the channel id used for posting equals the id `App` registers.